The enum describing transfer request fields is called TransferField5, and nothing about that name says it belongs to the transfer-add service. Please rename it to TransferAddField, so it reads the same as TransferAddRequest and XFER_ADD. Every builder, mapper and service-type entry that uses it should refer to the new name. Message construction must not change.

TransferField5 lists the fields of a transfer-add message: SRC_ACCOUNT, DEST_ACCOUNT, AMOUNT, and PAYMENT_NUMBER, where only PAYMENT_NUMBER is optional. It is passed as the field class to MessageBuilder by TransferAddParamsBuilder and PaymentOrderParamsMapper. It is also the descriptor class for XFER_ADD and XFER_BY_CONTACT_ADD in ServiceType. The trailing "5" has an unclear meaning. It does not match the "06" code of XFER_ADD. The request type is TransferAddRequest, so TransferAddField fits that naming.

This is a pure rename. The enum's constants, both constructors, and the required flags stay as they are, and only the type name and its references change. I could keep a deprecated alias instead, but Java enums can't be aliased cleanly, so I'll move the type and update the callers.

In this builder, the import, the MessageBuilder class argument, and the four put calls switch to the new name. The behaviour stays exactly the same. The amount and payment number go in as given. Both account channels still pass through removeSeparators, and a missing account still throws NullPointerException, as the comment says. The mapper and ServiceType need the same reference updates. I should grep the project for any remaining TransferField5 references, including reflection or string lookups.

A test should confirm that XFER_ADD and XFER_BY_CONTACT_ADD still resolve to TransferAddField. It should also check that a built transfer message carries the same ISO fields and values as before.